The shared lambda dispatcher in ScopedAction2 routes its interaction-emitting case straight into Compose's foundation interaction types, which ties this file to the Compose foundation interaction API. Interaction events should go through the project's own event abstraction so this dispatch no longer depends on those Compose types.

ScopedAction2 is a Lambda implementing Function1 that switches on a case index and acts on `this.target`. In case 11 it casts the argument to Compose's Interaction, casts the target to MutableInteractionSource, and calls tryEmit, discarding the result and returning Unit.INSTANCE. That case is the only reason the file imports the two androidx.compose.foundation.interaction classes. I want the dispatcher to take the project's own InteractionEvent and hand it to an EventSink through accept.

Since InteractionEvent and EventSink are not imported, they probably live in the same package, and I still need to confirm that, along with accept's signature. Every place that builds a case-11 instance must now pass an EventSink as the target and InteractionEvent values as arguments. If it doesn't, the cast throws a ClassCastException at runtime, so I'll check those construction sites. Once case 11 is rewritten, both interaction imports become unused and I can drop them. A test should pin down that invoking case 11 forwards the same event object to accept exactly once and returns Unit.INSTANCE.